The neighborhood operations choose between a circular and a square (Moore) neighborhood using bare numbers: 1 means square and 2 means circle. Callers such as the GIS test case pass values like (byte)1, and a reader cannot tell which shape that is without looking at the switch. Callers and the switch should refer to the shapes by shared named values. The selected shape stays the same, and the code becomes readable and harder to get wrong.

Both neighborhood overloads, the one that fills a result layer and the one that returns a single Number for a cell at x, y, switch on the byte neighborhoodType. Each uses case 2 for the circle and case 1 for the square, with only a trailing comment saying which is which. The circle branch keeps cells where (m-x)^2 + (n-y)^2 <= neighborSize^2. In the layer version, cells outside that radius are passed as 0 instead of being left out. The square branch takes every cell in the window, with edges handled by mirrorEdgeCells. I am only changing how the cases are labeled, not these bodies.

I'll switch the case labels to GISConstants.neighborhoodCircle and GISConstants.neighborhoodRectangle. Java requires a case label to be a compile-time constant, so these must be static final byte constants with values 2 and 1. That keeps any existing caller that still passes a literal working unchanged. An enum would be cleaner, but it would change the method signatures that take a byte, and every caller would have to move to it at once. Shared constants are the smaller step.

Callers should use the names too. In GISTestCase, the call heGIS.neighborhood(sLayer, sLayer, rLayer, (byte)1, ...) becomes one that passes GISConstants.neighborhoodRectangle. The euclideanDistance call there also stops passing a raw byte and uses EuclideanDistanceCalculator.R_TREE_INDEXING. Other callers of neighborhood probably still pass literals and need a look. A test should check that passing either constant gives exactly the same output as the old literal 1 or 2 for both overloads.